The Gdt ad providers report errors to the AdListener using bare negative numbers: -9 for a missing ad code, -8 for a missing container, -4 for a render failure, -2 for a video playback error, -16 for empty ad data, and others. Callers have no named way to match these codes, and nothing keeps the providers consistent with one another. Every Gdt error path should report its code through a named, shared set of error codes on the listener. The numeric values callers already receive must not change.

In this provider, loadAdAndShow calls listener.onError("Gdt", n, message) with literal integers. It sends -9 when adInfo.adCode is empty and -8 when the container is missing. Inside the native express callbacks it sends -4 on render failure, -2 on a video play error and -16 when the ad data is empty. The sibling providers (Banner, Splash, InfoFlow, FullVideo, Inter, Reward) and AdTogetherGdt use the same literals. They add -1 for "load first", -5 for "already shown", -10 for an uninitialised SDK and -7 for an unsupported type. Because the meaning of each number lives only in scattered comments, the codes can drift, and a caller cannot tell which one to check.

I'm replacing each literal with a named constant on AdListener. The fit here is AD_CODE_NULL, AD_CONTAINER_NULL, AD_RENDER_ERROR, AD_VIDEO_PLAY_ERROR and AD_EMPTY. Other providers need AD_NO_PRE_LOAD, AD_HAVE_LOADED, AD_NO_INIT and AD_NO_SUPPORT. I'm putting them on the listener interface rather than in a Gdt-only class because the listener is the contract callers already hold, and other ad networks can probably reuse the same codes. The constants must keep the exact current values (-9, -8, -4, -2, -16 and so on), so any caller that compares against raw numbers keeps working. The messages and the AD_Load_Error log uploads stay as they are.

All the Gdt provider files, plus AdTogetherGdt, need the same edit so nothing still uses a bare literal. A test should drive each error path: empty adCode, null container, render failure, video error, empty data. It should check that onError receives the matching constant and that the constant's value equals the old literal.